The weapon record field read right after `defenseRate` is called `critBonus`, but the code that equips items adds it to `equipDamageBonus`. The name is misleading. It should be named for what it actually does, as a flat damage bonus, so nobody wires it into crit logic by mistake.

`WeaponInfo` reads each weapon record in a fixed order. After `defenseRate` it reads an int into `critBonus`, then `hpBonus` and `mpBonus`. In `Role`, that value is scaled by 10 and added to `equipDamageBonus`, the same way `defenseRate` feeds `equipBlockRate`. Crit behaviour already has its own fields, `critRate` and `critDamageBonus`, so the name `critBonus` contradicts how the value is used. I'll rename the field to `damageBonus` rather than change the consumer, because the consumer is already right and the name is what's wrong.

The read order and the type, an int, must stay exactly as they are. Otherwise every field after it shifts in the stream. The reference in `Role` has to change to match. Any other users of `critBonus` need a look, because the compile will flag them. A test should load a known weapon record and check that `damageBonus`, `hpBonus` and `mpBonus` hold the expected values, and that `equipDamageBonus` gets ten times `damageBonus`.